The relation list editor no longer lines up with the relation and folder models it depends on. Those models are being reshaped, and the editor still asks for related folders, folder permissions, folder filters and record linking by the old names. The permission check is also confusing: it offers "create new related record" when a folder is *not accessible*. The editor should again build against the models. It should offer creation only when the current user can see at least one related folder that is not read-only. After a save, linking the saved record should still happen through the relation, and only when the request carries a record.

Today the editor handles two paths. When `show` is set, it filters `entity.getFolderIds()` through `IdParser(18)`. For each non-null id it asks the current user for a `VisibleFolderEntity`. It sets `canCreate` once it finds a folder where `getFolder().isAccessible()` is false. Otherwise it builds `RelationItems` from the same folder ids. It filters them again with `IdParser(10)` and asks `entity.buildCondition(...)` for the `SparseCondition` that drives the linking dialog. Later, in the result handling, the same folder loop is repeated for `relation`. After `saveRecord(id)` it calls `relation.linkRecord(...)` when `saveRequest.hasRecord` is set.

The need comes from the models around this class, which are being renamed in the same pass. On the relation entity, the folder list becomes `getRelatedFolders()`, the condition builder becomes `buildFolderFilters(...)`, and the link step becomes `enqueueRequest(...)`. The folder's permission flag is `isReadOnly()`. This matches other callers moving to names like `isPlaceholder()` and `getOrder()` on the folder, and `dataSource` in place of `database` on records. Every call here has to follow, or this class stops compiling. What `IdParser(18)` and `IdParser(10)` select is unclear to me, so I keep both arguments exactly as they are.

I want the permission check to read as what it means: a folder allows creating a new related record when it is not read-only. The old `!isAccessible()` reads backwards, and the inline comment repeats that odd wording. I am switching both the condition and its comment to `isReadOnly()`. I considered keeping a wrapper with the old name so fewer call sites change, but that would preserve the misleading name. The two copies of the loop, in the show path and in the template-chooser path, have to stay consistent, so I change them together. Pulling the loop into a helper is tempting because it is duplicated. I keep that out of this pass so the change stays a mechanical follow-up.

The edge cases stay as they are. If there is no current user, `canCreate` stays false. Null folder ids and folders the user cannot see are skipped. The loop breaks on the first writable folder. The form-valid gate before offering a new record is still in place. Linking after save still only runs when `saveRequest.hasRecord` is true. Renaming `linkRecord` to `enqueueRequest` suggests the link may now be queued rather than applied at once. I should probably check that nothing after the `return` relies on the link already being written.

Beyond this file, I still need to look for any other callers of the old relation and folder method names. I also need to confirm that `buildFolderFilters` takes the same argument order (data source, folder iterable, `SourceMode`) and returns a `SparseCondition`.

A test should pin down the behaviour. The create option should be offered when at least one visible related folder is not read-only, and withheld when all are read-only, when none are visible, or when there is no user. The linking dialog should receive the condition built from the filtered related folders. After a save with a record, the relation's enqueue step should run once with the saved id. Without a record, it should not run.